Several places in the MRAID resize code cast the result of findViewById to FrameLayout or ViewGroup, even though findViewById is generic and infers the target type. Lint and the IDE flag these as redundant casts, and the extra casts clutter already long view-lookup chains. Please remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

In ResizedMRAID2View, the constructor looks up android.R.id.content through mraidView.getRootView() and casts the result to FrameLayout. closeResize casts the content, PLACEHOLDER_ID and BACKGROUND_ID lookups. The resize path, after validateNewSize, casts the content lookup. MRAIDView does the same in its max-size calculation and in resetContents. The casts probably date from before findViewById returned a generic type. With a generic return type, the compiler infers the type from the assignment target, so each explicit cast is redundant. I drop the cast and keep the declared types, FrameLayout or ViewGroup, so the inferred type matches what each cast asked for before.

At runtime nothing changes. The generic call still performs a checked cast to the assigned type, so a view of the wrong type still fails at the same point, and a null result passes through as before. The null check on viewGroup in MRAIDView keeps working. The cast on wrapperViewHolder.getParent() in resetContents has to stay, because getParent returns ViewParent and is not generic. MRAIDView's matching lookups get the same cleanup so the style stays consistent. No new test is needed. The existing resize and close-resize tests should pass unchanged, and a clean lint run should confirm the warnings are gone.